The generated view-binding classes, the offers list binding among them, still call the old base-class names for mapping views, invalidating and requesting a rebind. The base binding class no longer provides those names, so these classes fail to build. They should use its current API and behave exactly as before.

Today the public constructor maps the layout through mapBindings(null, parent, 10, null, VIEWS_WITH_IDS). The private constructor clears the root tag, stores this binding under R.id.dataBinding and then calls invalidateAll(). The invalidate override sets dirtyFlags to 1 inside a synchronized block and calls requestRebind(). The base class exposes these operations under short names that are unclear to me, and the mapping call no longer takes the leading null argument. The fix is to call those names directly. Adding aliases with the old names to the base class would be the other route, but it leaves two vocabularies. It also would not help where overrides such as executeBindings must match the new names to compile.

The slot count of 10, the dirtyFlags value, the tag handling and the invalidation running last after setTag all stay the same. The sibling bindings need the same edit, and any remaining old-name callers or overrides still need a look. A test should construct the binding and check three things: the root carries the binding tag, bindings are pending, and a rebind is requested.